The export utility class carries several misspelled or uninformative names. There is a public method spelled `cacheSuceessTaskId`, a map constant run together as `EXPORTINFOMAP`, a magic-number constant `NUM_10` used as the range end of the total-count queries, a reader parameter misleadingly called `inputStream`, and typos in the javadoc. Callers and tests have to copy the misspelling, and readers cannot tell what the constant means. The names should be spelled correctly and say what they hold, with every caller updated and no change in behaviour. The public method's corrected name is `cacheSuccessTaskId`.

Right now `ExportUtil` keeps parsed export metadata in a static `ConcurrentHashMap` named `EXPORTINFOMAP`. It fills that map in `cacheSuceessTaskId`, and `findExportInfoById` and both `verifyReportReq` overloads read it. Three query builders set a range of 1 to `NUM_10`. `closeStream` takes a `BufferedReader`, the file events, the dataset connection and an `InputStreamReader` that is oddly named `inputStream`, and it closes them. Nothing here is broken at runtime. The problem is readability and a public API name with a typo that callers have to repeat.

The cause is naming that went unchecked. `NUM_10` only describes its own value. In every place it is used it is the end of the `RecordRange`/`Range` in the total-query requests, so I'll rename it after that role, not just reformat it. `EXPORTINFOMAP` should use the usual underscore-separated constant style. The reader parameter becomes `streamReader`, because it is a reader and not a stream. The loop variable `stringStringEntry` becomes plain `entry`. The javadoc mentions of `cacheSuceessTaskId` and `exprotInfo` get fixed to match.

I could keep the old public method as a deprecated delegate next to the new one. As far as I know its callers are `DruidDumpService.cacheSuccessTaskInfo` and `ExportUtilTest`, both in this project, so I'll rename it directly and not carry a shim. If some code outside the project calls it, that still needs a look before I'm sure. I'm not changing the constant's value or merging the three range setups into a helper, because that goes beyond a rename.

Other code has to move with this. `DruidDumpService` has to call the corrected method name. In `cacheHeaderAndCount` it declares `buff` and `inputStream`, but in the lines I'm changing they are only set to null and passed on to `closeStream`. I'll drop those two locals and pass null directly, and remove the import of `BufferedReader` that is no longer used. I need to check that no other code in that method still uses them before I take them out. The comment there says the readers kept in `CSV_READERS` stay open on purpose, and passing nulls keeps that. `closeStream` hands them to `IOUtils.close`, and since the current code already passes those same null-initialized locals, passing null directly should behave the same. While I'm there I'll remove the redundant cast on `JsonUtil.fromJson`. In `DruidExportHelper` the same `inputStream` → `streamReader` rename applies to keep it consistent. The wider cleanup also touches `ExportHandle`, `Constant`, `SelectorBase`, `RequestVerify` and `InParser`. The `InParser` getter rename from `getSb` to `getElement` means every caller has to be updated.

There are a few edge cases. Keys in the map are unchanged, so `verifyReportReq` still returns false with the same status text when `exportId` is null or not cached. `cacheSuccessTaskId` still logs and returns false when the export info is malformed. The range end value stays exactly as it was, so the results of the total queries don't change.

For tests, `ExportUtilTest` should call `cacheSuccessTaskId` and assert it returns true for a well-formed success response. It should then check that `verifyReportReq` rejects an id that was never cached and accepts the cached one. That confirms the renamed map is still written and read consistently. A compile of the whole module will catch any caller I missed.